Response objects expose the same status block under several names: getError, getHeader, getResult and getStatus. Paging totals are likewise reached through both getPage and getPageInfo. Callers should check every server reply the same way, through one consistent accessor, so that status handling is uniform and easier to read.

The login callback parses the reply into a UserInfo. It treats a code of 0 from userInfo.getError() as a successful login. Otherwise it toasts getError().getMessage(). The "error" name is misleading here, because the same object carries the success code too. The envelope tests already read a parsed reply through getStatus(), and the JSON field is named "status". So I'll move this callback to getStatus() for both the code check and the failure message. The login flow itself does not change.

The same rename has to happen in every callback that uses the old aliases: the appointment, patient, remark, password-recovery and customer-delete callbacks. Places that read page totals move from getPage to getPageInfo. The backend transport test needs updating as well. Once no callers remain, the aliases can probably go. Tests should confirm that getStatus() returns a failed login's code of 1 and its message.